The generated view binding classes, such as the one for fragment_value_qrcode and the ones for the value, find-test and compare screens, implement an interface and call a lookup helper from a package whose names (a_2, b_2 in g2) say nothing about their purpose. Code or libraries that expect standard AndroidX view bindings cannot accept these classes, and readers have to look up what the helper does. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour should stay the same: same views, same ids, same casts, same missing-view handling.

Right now FragmentValueQrcodeBinding implements g2.a_2. Its bind method assigns each id in turn, some as R.id constants and some as literals such as 2131296450, 2131297087, 2131297748 and 2131297749. It then calls b_2.a(rootView, id), casts the result to the field's declared type and breaks out of the missingId block when the result is null. The class comment says there are 27 required views. The constructor only runs after every lookup succeeds, so no public field is ever null. The same pattern appears in ActivityValueBinding, FragmentFindTestBinding, ActivityCompareBinding and other binding classes.

The problem is the dependency, not the binding logic. a_2 and b_2 are unclear names. Any caller typed against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that takes a generic binding, cannot accept these classes. So I want every binding to implement ViewBinding and do its lookups through ViewBindings.findChildViewById. That makes them look and behave like the classes the view binding library produces, and anyone reading them recognises the contract at once.

I could keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin forwarder. That leaves two names for one idea and keeps the unclear package on every binding's import list. Swapping the two imports and the call sites directly is mechanical, covers every lookup the same way, and leaves nothing to keep in sync. I will change nothing else. The order of lookups, the literal ids, the null checks and break missingId, and the casts all stay as they are. That includes the cast of shapeConsTips to com.hjq.shape.layout.ShapeConstraintLayout rather than the com.allen type, and its comment about ClassCastException.

Before I swap, I need to confirm that b_2.a really has the same meaning as findChildViewById. As far as I know, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches each child's subtree, so it never matches the root view itself. If b_2.a also matches the root, or searches differently, some binding could start failing with the missing-view path. I should read b_2.a and compare before relying on the swap. I also need to check that the module already depends on the androidx viewbinding artifact, so the new imports resolve. Then I can search the project for any remaining users of g2.a_2 and g2.b_2. If these bindings were the only users, those types can probably go, but that still needs a look.

The same edit has to be applied to every binding class that imports from g2, not only the four I know about. Any code that stores bindings typed as a_2 also has to switch to ViewBinding, or it will no longer compile once the bindings stop implementing a_2. getRoot should already match ViewBinding's signature, because the interface asks for a root View and each binding returns its own typed root. The compiler will confirm this.

For tests, I want one that inflates fragment_value_qrcode and calls bind, expecting a non-null instance with all 27 fields set and getRoot returning the LinearLayout it was given. Another should remove one view, for example the one with id 2131296450, and check that bind takes the missing-view path rather than crashing with an NPE. A third should put a view of the wrong class under shapeConsTips and check that it raises ClassCastException. Finally, a simple assignment check should confirm that each binding instance is a ViewBinding. That pins down the new contract without changing any existing behaviour.